The Config class builds its INSERT, UPDATE, DELETE and query SQL by pasting attribute values straight into the statement text. A flag or start-time value that holds an apostrophe, or a timeout, cycle, batch-size or minutes value that is not a number, produces a broken or unintended statement instead of a clear error. Such values should be rejected up front with an SMSException. Separately, creating an active configuration fails with the deactivate error when no other configuration is active yet. That case is normal and should not be treated as an error.

Each of processCreate, processDelete, processQuery and processUpdate builds its SQL with a StringBuffer and appends field values directly. Some values go between single quotes: the active flag and the per-day mig_start_* and rep_start_* values. Others go in bare, because the columns are numeric: the timeouts, cycles, batch sizes and the per-day minutes for migration and replication. Nothing checks the contents. An apostrophe in a quoted value ends the literal early, and a non-numeric string in a bare slot yields whatever SQL that text happens to form. Either way the caller gets a database error at best and an unintended statement at worst. Escaping at every append point would mean touching many lines across four methods. Validating the fields once at the top of each method is smaller and gives a consistent error.

My plan is a private helper that all four process methods call first, right after the trace log and before any SQL is built. It builds two arrays. The quoted fields must not contain a single quote character. The numeric fields must parse as a java.math.BigDecimal after trimming. I pick BigDecimal rather than Integer.parseInt because it accepts decimals, signs and large values without my guessing each column's exact type, and it still rejects anything that is not a number. Null fields are skipped, since the builders probably leave unset attributes out of the statement. Any failure throws SMSException with one generic message. All four methods already declare SMSException, so callers need no change.

The create path also runs "UPDATE RMCNTL SET CTL_CONFIGACTIVE='N'" before inserting, and it throws SMS_DEACTIVATECONFIG when createEntity returns rc < 1. Zero rows updated simply means no configuration was active, for example on the very first create, so that should succeed. I am changing the test to rc < 0, so only a negative return counts as an error. I should confirm that createEntity really signals errors with a negative value and does not do so by throwing.

Tests should check several things. An apostrophe in active or in any start-day field makes create, update, delete and query throw before the database is touched. Values like "abc" or "" in a numeric field are rejected, while " 30 ", "1.5" and null are accepted. Creating an active config on an empty table no longer throws.